In the report-screen tests, a private one-line helper named `logIn()` wraps the shared `AppTestSupport.logIn` call with the hard-coded account "bookworm"/"reader123". It hides which account each test signs in as. It also adds a second, local name for something the shared support class already provides. The tests should sign in through the shared helper directly, with the same credentials and the same behaviour.

Right now `ReportJobsTest` has a private static `logIn()` whose only job is to call `AppTestSupport.logIn("bookworm", "reader123")`. Three tests call it right after building the home activity. These are the test where the "other" reason needs its text, the test that loops over the report kinds, and the one that refuses a repeated report. The wrapper adds no setup of its own. It just hides the account name and password, so a reader has to scroll up to see who is signed in. It also competes with `AppTestSupport`, which is probably where other test classes go for the same step.

I'm deleting the wrapper and inlining the shared call, credentials included, at each of the three call sites. The order stays the same: `home()` first, then the login, then `openReport`. I'm not adding a class-level constant for the credentials, because three literal calls are clear enough and match how the shared helper is meant to be used. No other code should depend on a private method, but I'll search the file for any remaining `logIn()` uses so it still compiles. There's nothing new to test. The existing tests must still pass unchanged, which confirms the inlined login behaves exactly as the wrapper did.